The shared text-input building blocks no longer line up with the utilities and models they depend on. The font icon, accessibility element, and label-support helpers now take different parameters. The minimum touch size is a plain number. The test-build check is a property rather than a call. Status messages come as a different model type. This input code has to be brought back in step so it builds again. Its behaviour must stay the same: text is forwarded only when it changes, the clear icon has its spoken label, and test builds keep their merged semantics.

The input commons sit on top of several shared pieces that have moved underneath them. The code passes `icon =` to `FontIcon`. It uses `traversalIndex = 0` on `accessibilityElement`, feeds `ACCESSIBILITY_MIN_SIZE` straight into `width`, and calls `isTestBuildType()` as a function. Other screens are already moving to the newer shapes. `FontIcon` takes `iconName`, `tint` and `testId`, `isTestBuildType` is read as a property, and `ACCESSIBILITY_MIN_SIZE` gets `.dp` applied where a `Dp` is needed. So the problem is drift, not a logic error. I need to adopt those names here without changing what the composables do.

The accessibility pieces need the most care. `rememberAccessibilityLabelSupport` used to accept a constructor reference, `::ClearTextA11yModel`. It now wants a two-argument factory, so I pass a lambda that ignores the first argument and builds the model from the local data source. The clear icon used to read `clearAccessibilityModel.label`. The label now comes from `readKey` with the `CLEAR_INPUT` key, wrapped in a lambda for `accessibilityText`. Reading it lazily like that should be fine, because the text is only asked for when the accessibility modifier is actually applied, and that only happens when `isAccessibilityActive` is true. The two `accessibilityElement` calls, on the touch overlay and on the clear spacer, keep order 0. Only the parameter name becomes `readOrder`.

`AppInputComponentStatusMessages` currently takes `ImmutableList<StatusMessagesA11yModel?>`. The status-message component works on `AppStatusMessageUIModel`, so the list becomes a non-null list of that type. The early return on an empty list stays, so no empty padded box appears. The callers that build this list probably pass the old accessibility model, maybe with nulls. They still need a look, and any null filtering has to happen on their side now.

The text setter is the one place where I could reach for another shared helper. I think it is better to keep the behaviour local. The input already describes exactly what it needs: remember the last string it forwarded, and call the action only when the new value differs. I write a small private class in this file for that and hold it with `remember { }`, so it lives as long as the composable and survives recomposition. Keeping it private means no other module picks up a dependency on it. It also avoids waiting on whatever `rememberSetter` has turned into, which is probably gone or changed shape. Since `last` starts as null, the first value is always forwarded, including an empty string. That matches the old comment's promise that only a repeat of the same text is suppressed.

The two semantics helpers stay as they are, apart from the property-style `isTestBuildType`. In test builds without built-in accessibility they still add merged semantics. The disabled flag and the label-plus-value text, with its leading space when the label is null, stay the same. Everywhere else they still set only the `editText_id` test id.

Tests should pin down a few behaviours. The setter forwards the first value, skips an identical second value, and forwards again once the text changes. The clear icon gets the `CLEAR_INPUT` text only when accessibility is active. An empty status list adds no layout, and a test-build input still exposes merged semantics with the disabled flag and the joined text. A compile check of the callers that pass status messages would also catch any leftover uses of the old type.